NowPlayingTest, the phone-sized Robolectric test of the player, carries its own copy of a block of setup and helpers. PlayerScreenTest, the large-screen test, has the same block: the playback service built and torn down, a polling wait on the main looper, a generated one-second tone file, and the lookups that find a clickable node by its text or content description. The two copies can drift apart, and a fix or tweak has to be made twice. I want both player UI tests to share one definition of this scaffolding, with what each test does and checks left unchanged.

Right now NowPlayingTest builds its own PlaybackService through Robolectric.buildService(...).create() in a field. It destroys the service in an @After method, but only if the session is still non-null. It defines idleUntil, which polls a condition up to 5000 times, idling the main looper by 2 ms and sleeping 1 ms on each pass. It defines writeTone, which writes a 440 Hz, 16-bit mono WAV at 44.1 kHz into the cache dir. It also has nodes, button and texts, which walk the semantics tree and match a clickable node by text or content description. PlayerScreenTest holds the same code, apart from the config qualifiers and the test bodies. This is plain duplication.

I'm pulling the shared pieces into an abstract base class, PlayerUiTest, that both tests extend. The choice is between a base class and a JUnit rule or top-level helper functions. A rule would need the tests to reach the service and app through a rule field. Top-level functions can't own the @After teardown or the per-test service instance. A base class keeps the call sites exactly as they are: idleUntil, writeTone, button, service and app stay unqualified in the test bodies. JUnit 4 runs @After methods inherited from a superclass, so teardown still happens. The members become protected instead of private so that subclasses can see them.

One detail matters. Field initializers in the base class still run once per test instance, so every test keeps getting a fresh service, just as before. The @RunWith and @Config annotations stay on the concrete classes, because each one needs its own screen qualifiers: the phone test uses w411dp-h891dp. The base class has no @Test methods, so the runner doesn't need to execute it on its own. Making it abstract keeps it from being instantiated directly.

In this file, the extends clause replaces the whole helper block. The imports used only by the moved helpers go away: Looper, SemanticsNode, SemanticsProperties, getOrNull, File, the ByteBuffer and ByteOrder pair, Duration, After, RuntimeEnvironment, assertEquals and assertNotNull. The file keeps the imports its test body still uses directly: SemanticsActions, shadowOf, Robolectric, ViewModelProvider, assertTrue and assertFalse. I still need to confirm that the body doesn't use assertEquals or assertNotNull, since I'm dropping them here. The Kotlin compiler flags unresolved references anyway, so a missed import shows up right away. PlayerScreenTest gets the same treatment, keeping assertNotNull because its body uses it.

There's no new behaviour to test. Both existing tests passing unchanged is the check that matters. The service is still created for each test and destroyed afterward only when the session is still open. The tone file still plays, and the button lookups still find the same nodes in the merged tree. If NowPlayingTest compiles and passes after the change, the shared base class is equivalent to the two copies it replaces.